Track selection has to work alongside the OpenSubtitles page. When that page is active, choosing a track should neither move focus nor break anything, because the page handles its own focus. Scrolling the track list to the chosen item in MAIN should go through the ordinary list-state call instead of an unclear helper.

Today trackSelectionCoroutine scrolls only when phase is MAIN and the index is in tracks.indices, through the unclear call LazyListState.k(lazyListState, index). It then reads phase again after the 40 ms wait and dispatches focus in a when: SPEED gets primaryFocus and OPTIONS gets secondaryFocus. The earlier branches of that when are outside what I'm reading, so I need to check them. DispatchTarget probably gains a value for the OpenSubtitles page. If so, the when no longer covers every case and needs a branch for it. That page moves focus on its own, so the right action there is to do nothing. I'm adding an else that does nothing rather than requesting either focus requester.

For the scroll, calling lazyListState.scrollToItem(index) directly keeps the same MAIN-only, in-range behaviour with a plain API. A test should check three things: a valid index in MAIN scrolls; an out-of-range index does not; and a phase that switches to the OpenSubtitles target during the wait requests no focus.